The CollectUndispatched helper imports the flow types under misleading aliases, so the wrapped flow is called "Collector" and the downstream collector is called "Emitter". This makes the code and its KDoc hard to follow. It should use the real kotlinx names and clear parameter names.

Today CollectUndispatched imports FlowCollector as Emitter and ChannelFlowOperator as Collector. Its property is a ChannelFlowOperator named `collector`, and invoke takes the real FlowCollector under the name `item`. So the thing called collector is actually the flow, and the actual collector passes as an "item". The KDoc continues the mix-up by saying it throws ClassCastException if "the collector" is not a ChannelFlowWrapper. Nothing is functionally wrong, but anyone reading the cast in invoke has to untangle which object is which. I'll drop the aliases, import FlowCollector and ChannelFlowOperator under their own names, rename the property to `flow` and the parameter to `collector`, and fix the KDoc to match.

Behaviour stays the same: the cast to ChannelFlowWrapper and the call to flowCollect are unchanged, so no new edge cases appear. Because `collector` is a public constructor property, renaming it to `flow` breaks any caller that reads it or passes it by name. I need to check those call sites across the module. I'm tidying ChannelFlowWrapper's constructor and create parameter names (coroutineContextRef and contextRef become context) at the same time for consistency. The existing tests for this path should keep passing unchanged. It is worth pinning down that a non-ChannelFlowWrapper operator still throws ClassCastException.